The test code comments are confusing. Class doc comments still carry internal job codes like E14, E16 and E17. In TaskHistoryTest, the comment for the month picker sits on top of the year picker's comment, so `pickYear` seems to have two descriptions and `pickMonth` has none. The comments should read cleanly and each one should describe the method it sits on.

In TaskHistoryTest, `pickYear` is preceded by two Javadoc blocks. The first says "Picks this month (0) or the one before (-1 …)", but that actually describes `pickMonth(StatisticalModeActivity, int field, int months)`, which has no comment. The second block is the real description of `pickYear`. Probably someone inserted `pickYear` above `pickMonth` and left its comment behind. I'll move the month sentence so it sits directly above `pickMonth` and leave `pickYear` with only its own year-column text. The class header mentions "E14 (delay alerts), E16 … E17". Those codes mean nothing to a reader, so I'll keep only the plain descriptions.

The sibling test files are being cleaned up the same way. TaskTest and TaskQueryTest lose their E/U/L tags, and TaskQueryTest's one-letter helper `e` becomes `encode`. In this file the changes only touch comments, so behaviour stays the same. No new test is needed beyond checking that everything still compiles and the existing tests pass as before.